The settings screen's effect collector does not build: the success branch uses a state type that isn't in scope, and it writes the "profileModified" flag through a property the navigation directions don't seem to offer. Saving the profile should navigate back with that flag set.

SettingsEffectCollector turns each UiMessage into a snackbar on failure or a navigation on success. The success branch matches on SuccessState, but nothing in the file's imports provides that name. The success type probably lives in be.evletor.mivb.mobile.setting.presentation as Success. I'll import it under the alias SuccessState instead of renaming the branch to a bare Success. A plain Success is ambiguous next to the other result types, and the alias keeps the comment and branch readable as a UI state.

The branch then builds MyProfileToSettingsArgs and sets "profileModified" to true before navigating. It writes through argumentMap, but the directions type probably exposes its mutable arguments as arguments, so I'll write there. I still need to confirm that arguments is mutable and accepts a Boolean.

A test should check two things. When a success message is collected, navController.navigate receives directions whose arguments hold profileModified = true. A failure message should still only show a snackbar.